The DI factory classes refer to their framework types under unclear short names (a.a.b_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. OrderRepository_Factory and its siblings should be written against Factory and Provider, so the code reads clearly, fits the real libraries, and can be checked by anyone maintaining the dependency graph.

OrderRepository_Factory implements b_2<OrderRepository> and holds an a_2<OrderServiceFactory>. Each get() builds a new OrderRepository from whatever that provider returns, with nothing cached. The names b_2 and a_2 are unclear. From how they are used, an interface with get() over generic types and imports from packages shaped like dagger.internal and javax.inject, they are probably Dagger's Factory and javax.inject.Provider. I intend to name them that way in the import, the implements clause, the field, the constructor and the static create method. The behaviour stays as it is: get() still builds a fresh repository on every call. I don't change that here, because this is a naming change and not a scoping change.

The same renaming has to happen together in DaggerApplicationComponent, OrderServiceFactory_Factory, DatabaseManager_Factory and the presenter factories. If it doesn't, create() calls that pass Provider fields will not compile against factories still typed with a_2. The Gson type e becomes Gson in the component. The main check is that the whole graph compiles. It is also worth confirming that OrderRepository_Factory.create(provider).get() returns a new instance on each call.